At the end of a round, the animated gold total on the finish panel sticks at its start value when the gained gold is small (a difference under 30). The panel should always end up showing the real final gold, so players see what they actually earned.

In game model 0, the counting animation adds addV * 5 to visualGold on each refresh and clamps it with Math.min or Math.max against endGameGold. The comment says the step is a thirtieth of the difference, times 5. A difference under 30 gives a step of 0, so visualGold never moves. The comment assumes that refresh 29 forces the final text. Yet the label is still set from visualGold, so the stuck start value stays on screen. Fixing the step calculation would change the pacing of every animation. I would rather make the text come from endGameGold once refresh is 29 or more. That keeps the animation for large differences and ensures the final value appears in every case. The comment needs the matching wording.

A test should finish a round with a small total, for example d_total of 12. It should then check that the "total" label in the closing panel's textLabels reads "12" once the continue button is shown.